On the history detail screen, tapping the driver's contact number should open the phone dialler with that number filled in. Today it does not, unless the app already holds the call-phone permission. Without that permission the user gets a permissions dialog instead, even though opening the dialler places no call and needs no such grant. Tapping the number should always open the dialler. Separately, the screen should not try to parse and show a date when the trip has no date value.

The contact number's click listener in Activity_History_Detail first asks ActivityCompat.checkSelfPermission whether Manifest.permission.CALL_PHONE is granted. If it is not, the listener calls openPermissionDialog. Only when the permission is granted does it build an Intent.ACTION_DIAL with the "tel:" URI and start it. ACTION_DIAL only opens the dialler and leaves the actual call to the user, so it needs no runtime permission. The check is what blocks users who never granted CALL_PHONE.

The fix is to drop the check and always start the dial intent. I am not switching to ACTION_CALL to "earn" the permission, because dialling is the behaviour we want. Removing the check leaves the Manifest, PackageManager and ActivityCompat imports unused in this file, so they go too. openPermissionDialog may still be used elsewhere in the class or project, and that needs a look before deciding whether it stays. The CALL_PHONE declaration in the manifest may now be unneeded, but that is a separate call.

In the detail-parsing code, date_month is handed to df.parse without a guard. Only ParseException is caught, so a null value probably escapes as an exception instead of being logged. I'll wrap the parse-and-format block in a date_month != null check, so a missing date just leaves date_txt untouched.

The history test should click contact_number on a detail screen and assert that the next started activity's data string equals "tel:" plus the number's text. It should do this without granting any call permission, to pin down that dialling no longer depends on it.